The CentralServerService interface has parameter names and Javadoc that no longer say what callers actually pass. getLocalAdminToken names a database where callers pass a remote server name. updateDatabaseList and isRemoteServerRegistered name the wrong things. awaitSnapshotsSince talks about a time and a stamp. syncStaleTasks uses a capitalised list name. The signatures and comments should describe the real arguments so that implementers and callers are not misled.

Today the interface says getLocalAdminToken takes an adminDatabaseName. It says isRemoteServerRegistered takes a URL with port and protocol. awaitSnapshotsSince is documented as waiting for snapshots after a lastSyncTime, keyed by a stamp. syncStaleTasks takes MappedTaskIds, while CentralServerServiceImpl calls the same list urls. CentralServerServiceImpl also names the awaitSnapshotsSince arguments t and token and passes them straight to the sync service. The names disagree with each other and with what is passed. I fix this by renaming the parameters to remoteServerName, nextSyncEventId and forDatabase, taskNumbers and name, and by updating the Javadoc. Types and order stay the same except in updateDatabaseList, and renaming changes nothing at runtime.

updateDatabaseList is the exception. Its String parameters become clusterGuid and localAdminToken, where before they were localAdminToken and challengeResponse. The types still match, so existing calls compile unchanged. I have to check every implementation and caller so that the arguments really are passed in the new order; a wrong order would fail silently. CentralServerServiceImpl's awaitSnapshotsSince and syncStaleTasks get the matching names. A test should check that updateDatabaseList uses the token in the third position and the cluster GUID in the second.